The project does not compile because of the camera screen's cleanup helper: the code that builds its dispose result uses a lambda construction that Compose's DisposableEffectResult does not support. The executor cleanup helper has the same problem. Until both build, nothing can be run or tested, including launching the app on the host machine. I want the helpers to compile and to keep their current cleanup behaviour exactly: torch off, state reset, touch listener and observers removed, analyzer cleared, and only this effect's own use cases unbound.

Today cameraDisposeResult returns `DisposableEffectResult { ... }`, as if the type were a fun interface that accepts a lambda. As far as I know, Compose declares DisposableEffectResult as a plain interface with a single dispose(), so that construction does not compile. The body itself is correct. It switches the torch off while cameraControl is still reachable, then marks the effect disposed and nulls out or resets the capture, control, camera id, torch, and zoom-editing states. It detaches the touch listener, removes the observers from the CameraInfo held in observedCamera, clears the analyzer, and unbinds only the use cases this effect bound. Unbinding is skipped when that list is empty or the provider is null.

The usual way to get a result is onDispose, but that is a member of DisposableEffectScope. These helpers are top-level functions that take their state as parameters, so it is not available to them. I could turn them into extensions on DisposableEffectScope, but that changes their signatures and every call site. An anonymous object that implements the interface and overrides dispose() fixes the compile error and leaves callers alone. I'll move the body into dispose() unchanged, so the ordering and comments stay as they are. executorDisposeResult gets the same treatment, with executor.shutdown() inside dispose(). The other compile breaks elsewhere, such as the renamed constructor parameters, probably need fixing alongside this so the build goes through.

A test should build the result with fake states and refs, call dispose(), and check four things. Every state ends up cleared or false. enableTorch(false) is called before cameraControl becomes null. Observers are removed from the CameraInfo in observedCamera. unbind is called only with the non-null use cases, and not at all when none are bound or the provider is null. At a higher level, getting the app to launch under Robolectric confirms that it compiles and starts.